Several action-bar buttons now have a text label next to their icon. On the "mon parcours" screen, the map action's label stays wrong when the icon appears or disappears as favourites are checked or unchecked. The label should always show and hide together with its icon, so the screen never displays a stray label or a bare icon.

In this favourites adapter, the checkbox handler removes or adds the POI entry in MonParcoursActivity.fav_parc_list. It hides the static btnActionCarte when the list becomes empty and shows it whenever an item is added. The label that now sits beside that icon is never touched here, so it drifts out of sync. The cause is that visibility is driven from several places through the static field. The activity needs a matching static reference to the label, looked up next to btn_action_carte, and every place that toggles the icon must toggle the label with the same value.

I could wrap icon and label in one container and toggle only that, but callers in poiFavAdapter and the activity all reach btnActionCarte directly. Adding a parallel txtActionCarte and mirroring each call is the least disruptive fix. The same pairing is needed in the activity's reset path, its page-change path and poiFavAdapter. A test should check both views, in both adapters, as the selection goes from zero to one item and back to zero.